After choosing a chord that frets every string, such as F, and then one that frets only some, such as C, the strings the new chord leaves open still play the old chord's notes. Low E, for example, keeps sounding as it did in F. Each string not fretted by the current chord should sound its open note, whatever chord was chosen before, so that chords sound right.

Right now, in the code that builds `buttonSoundMap` from `selectedCapo`, each `GuitarCapoType` branch except `DEFAULT` lists only the strings that chord frets. `AM`, for instance, starts at `button_line3`. Only `DEFAULT` maps all six buttons to the open-string raws, `e1_1` through `e3_6`. Whatever applies this map probably updates only the buttons it contains. So a string the new chord leaves out keeps the sound from the previous chord. That is why going from F to C leaves low E on F's note.

I'd rather not add the missing open strings to every chord branch. That repeats the same entries many times and is easy to get wrong. Instead I pull the six open-string pairs into an `openStrings` map. Then I build `buttonSoundMap` as `openStrings` plus the chord's map. With Kotlin map addition the right-hand side wins, so fretted strings override and the rest stay open. `DEFAULT` just becomes `openStrings`. A chord that frets all six strings still overrides every entry. The test should select F, then C, and clear the played record. It then checks that line 2 plays `c_2` and that low E plays `e1_1` again.